The thin Glide wrapper in the common image package is called ImageLoader, and the project's avatar-loading helper uses that same name. This makes call sites ambiguous and easy to mix up. The Glide wrapper should get a distinct name that says it wraps Glide. Every user of it, including the floating-item image loading, should keep working unchanged.

Right now FloatingManager imports com.braviro.mobile.score.common.image.ImageLoader. It calls withContext on the view's application context, then loads floatItem.img with placeHolder used as both placeholder and error image. I am renaming that wrapper class to GlideManager, and the method names stay as they are. So this file only needs the import and the one call site switched over. The rest of the chain keeps the same builder calls, so the floating image behaves as before.

I could keep the old name here with an import alias. That would leave two different ImageLoaders in the codebase, which is the confusion I want gone, so I am not doing it. Avatar call sites elsewhere move to ImageLoader.loadAvatar. Any other users of withContext or withSupportFragment still need a look. A check should confirm the float item image still loads, and that it falls back to the chosen placeholder on failure.